The `init` method in FWManagerHolder has a `Consumer<Boolean>` parameter named `ConsumerCallback`. It is capitalised like a class name, so readers may mistake it for a type. Give it an ordinary lower-camel-case name so the method follows Java naming conventions and reads clearly. How `init` behaves must not change.

Right now `init` takes `ConsumerCallback` and uses it in three places. If `isInit` is already set, it answers the parameter at once. If `isInitStart` shows init is in progress, it adds the parameter to `callbacksList`. Otherwise it queues the parameter in `callbacksList` before calling `PtgAdSdk.init`. The uppercase name sits right next to the `Consumer` type and looks like a type reference, which makes the queuing logic harder to follow. I'll rename it to `callback`. That name is short and matches how the comments already describe it: "the caller's own callback".

Java passes arguments by position, so no call site has to change. The rename stays inside this method. I do need to catch every use, including the null checks in both queuing branches, or the code won't compile. I should also check that the class has no field or other variable named `callback` that the parameter would shadow. Behaviour is unchanged, so compiling is the main check. Any existing tests for immediate answers and queued callbacks should still pass as they are.